The presenter subscribe callbacks refer to the network response through Kotlin's implicit `it`, even inside nested `view { }` blocks. Readers cannot easily tell which value `it` means there. Each response should be clearly named so these callbacks read unambiguously, with no change in behavior.

In SettingPresenter, the success callback passed to `ErrorSubscriber.toast` uses `it?.paramBody` inside a `view { }` block. The same pattern appears across the other presenters, where `it.paramBody` sits inside `view { }` and sometimes inside a further `this?.apply` or `let`. LoginPresenter already has to name an inner `let` parameter `it1` to avoid clashing with the outer `it`. That is a sign that nested implicit parameters are confusing here. I still need to check whether `view`'s lambda takes a parameter of its own that could shadow `it`.

I will name the outer parameter `response` and use it in place of `it` inside the block. I prefer this to restructuring the callbacks. Each body, including null-safety, casts and the `hideLoading()` calls, stays exactly as it is. The same rename goes into every presenter's callbacks for consistency. There is no new behavior to test. A clean build is the main check, plus confirming that each screen still receives `paramBody` as before.